The generated binding for this layout exposes the `fm_c` view only as a plain View. Code that wants to set an image or tint on it has to cast it first. The binding should expose that field as an ImageView, matching what the layout holds, so callers can use it directly.

Today class `c` declares its field `c` as android.view.View, and the private constructor accepts a View for it. The bind path looks up `in.miberel.gandalf.R.id.fm_c` with findViewById into a View local. Any caller that needs image-specific calls on `binding.c` has to cast, and that is probably what a screen using this binding now needs. Since findViewById is generic, I only need to retype the field, the constructor parameter and the local to android.widget.ImageView; the lookup itself stays the same. I prefer this over casting at each call site because it puts the type in one place and lets the compiler check the uses.

`b_3` and `d` stay as View. The null check on `fm_c` still breaks to missingId. I still need to confirm in the layout that `fm_c` really is an ImageView or a subclass, because otherwise binding would fail with a cast error. A test should inflate the layout, bind it, and assert that `c` is an ImageView.